When processing cruises or haulouts fails with an exception, the error is printed, but the object can still report that it has cruise or haulout data, and partially built data remains set. After such a failure it should report no cruises or haulouts and keep no half-finished data, so that later steps do not work on broken results.

Inside processDiveData, the cruise and haulout blocks each catch any Exception, print "Error whilst processing cruises" or "Error whilst processing haulouts", print the stack trace, and carry on to the Status.info "Finished processing" message. Nothing is reset in either catch. So whatever setCruiseData/setLLCruiseData or setHauloutData/setLLHauloutData stored before the throw stays in place, and hasCruises or hasHaulouts probably stays true if it was set earlier in the try. Any code that later checks those flags would then read incomplete data.

In each catch I clear both data fields to null and set the matching flag to false. That leaves the object in the same state as if there were no cruises or haulouts. I want to keep the current non-fatal handling, which still prints the error and continues, rather than rethrowing and stopping all dive processing. I still need to check that the code reading the getters copes with null, and not only with the flag being false. A test should force an exception partway through each block and then check that the flag is false and both data fields are null.